PreListingManager still uses opaque, hard-to-read types and members: listeners typed as q.b and q.a, a request tag assigned through a bare field named p, and credentials called accessKey and secretKey. The rest of the request layer now works with Volley's named listener types, setTag, and a userId/authToken pair, so callers of PreListingManager must use naming that no longer matches anything else. Its public API should match the rest of the codebase, so the code can be read and callers wired up without guessing what the cryptic names mean. Behaviour must not change.

Right now loadReplies and ignoreListing take a q.b<JSONObject> success listener and a q.a error listener, and return early if accessKey or secretKey is null or empty. Otherwise they build an AuthorizedJsonRequest, copy both keys onto it, set its tag by assigning the field p, and pass it to RequestManager.getInstance().add. What q.b, q.a and p mean is unclear from the names alone. The surrounding code settles it: callers such as ListingSearchFragment and AccountApi now pass Volley's Response.Listener and Response.ErrorListener into the same kinds of methods, and LeadApi and AccountApi set userId and authToken on AuthorizedJsonRequest and call setTag.

The fix is a rename, not a redesign. I import com.android.volley.Response and change both method signatures to Response.Listener<JSONObject> and Response.ErrorListener. I rename the public fields on this class to userId and authToken and copy them onto the request's userId and authToken fields. I replace the p assignment with setTag(this.tag). I could keep accessKey and secretKey here and only map them onto the request's fields, but that keeps two names for the same credential, while LeadApi already moved to userId and authToken on its own public fields. Being consistent matters more than keeping old field names alive.

The guard conditions keep the same shape and only check the renamed fields. Request construction, the URL and body logic, the Log.i call and the final add call stay as they are. Renaming public fields and changing parameter types breaks source compatibility. Every caller that sets accessKey or secretKey on a PreListingManager, or passes anonymous q.b or q.a implementations, needs updating, and I still need to search for those. AuthorizedJsonRequest must actually expose userId and authToken. The other APIs suggest it does, but I should confirm before building.

For tests, I want to pin down that a request is queued only when both userId and authToken are non-empty. When it is queued, it should carry both values and the manager's tag as returned by getTag, so that cancelAll(tag) still cancels these requests. When either value is missing or empty, nothing should be added to the queue.